The favourites test in HomeTest spells out RecyclerView and TextView by their fully qualified names inside the test body. This is inconsistent with the rest of the file, which uses imports. The casts are hard to read. The test should use ordinary imports so it reads cleanly, without changing what it checks.

The favourites test opens FavoritesFragment from the menu and checks the recyclerViewVideo list. It declares that list as androidx.recyclerview.widget.RecyclerView and casts the txtVideoTitle view to android.widget.TextView, both written with their full package names. Every other type in the file comes in through imports, such as Intent, NetworkInfo and View. The inline names make the title assertion very long and look like leftovers. I'll import TextView next to the android.view import. I'll import RecyclerView in its own androidx group, then use the short names.

The test's behaviour must stay exactly the same. It still expects one item in the adapter, the stored video's title on the first card, and zero BeanRealmFavVideos after imgFav is clicked. Before relying on the short names, I should probably check that nothing else in the file declares a clashing RecyclerView or TextView. Some sibling tests use the same inline style and may get similar cleanups. If this test compiles and passes as before, that is enough verification.